Decompressing zip-encoded bitmap data fails whenever the buffered read pulls in bytes past the entry's compressed size, which can happen on the final chunk. The loop then reports a byte-count mismatch and throws, although the data is valid. Decompression should consume exactly the compressed size and succeed.

The inflate loop in BitmapUtils reads into inBuffer with a plain read(inBuffer), which may fill the whole buffer. When the remaining compressed bytes are fewer than the buffer length, the last read can go past the end of the entry and pull in trailing data from the stream. totalInSize then exceeds compressedSize, and the check after the loop throws "Didn't read enough bytes during decompression". The existing comment admits that reading past it in the final 2048-byte chunk fails there. Besides the false failure, reading too far probably also consumes bytes that whatever reads the stream next expects to find.

I'll cap each read at minOf(inBuffer.size, compressedSize - totalInSize), so a read can never go past the boundary. The loop condition already stops when totalInSize reaches compressedSize, so the cap is always positive. The exact-match check stays as a guard against inflation finishing early, and I'll reword the comment to match. A test should decompress an entry whose compressed size is not a multiple of the buffer length, with extra bytes after it in the stream. It should check that decompression succeeds and that the trailing bytes are left unread.